When the system starts the recording service or the recording receivers, nothing fills their dependencies from the app's singleton graph, so a booked programme's alarm cannot be recorded through the manifest path. The service should get its DAO, storage, recorder, connection gate, scheduler, manager and expired-booking cleaner from the app component, the same way the receivers do. Tests should exercise the real graph rather than building their own.

Today ServiceComponentImpl only keeps the AppComponent. SyncResult, the injector interface it implements, declares no members. That means a RecordingService started by an alarm through the manifest never has its fields set. The Hilt-style base class calls into the service component from onCreate, so SyncResult needs an injectRecordingService method, and ServiceComponentImpl has to implement it. My implementation reads each dependency straight from singletonCImpl: recordingDao(), then the storage, HLS downloader, connection gate, scheduler, manager and alarm scheduler providers. It passes them through the service's setters. I use the singleton graph rather than building fresh objects per service, so the service shares the same DAO and scheduler state that the rest of the app and the tests see. The app component gets matching injection for the alarm and boot receivers.

RecordingService probably needs to expose setDao, setStorage, setRecorder, setConnectionGate, setScheduler, setTap and setExpiredCleaner, and that still needs a check. The tests drop their hand-built Room database and wiring and pull everything from the app's generated component. A booked programme should arm the alarm, and when it fires the service, started through the manifest receiver, should record the stream. A boot broadcast should arm the earliest future booking, and clearExpired should mark a past booking as failed.